In DateUtil, getDateStringFromDateTimeline uses three formatters named sdf, sdf2 and sdf3, so you have to read each pattern to know which one produces the day, month or year. Give them names that say what they produce, and keep the output exactly as it is now.

Right now getDateStringFromDateTimeline creates three SimpleDateFormat objects with the locale, using the patterns "dd", "MM" and "yyyy". It formats the date with each one. The month digits go through a when block that maps them to fixed Indonesian-style names and falls back to an empty string. The result is day, month name and year joined by spaces. The problem is only the names sdf, sdf2 and sdf3. They hide which formatter does what, and the only way to tell is to check the pattern string. I'll rename them dayFormat, monthFormat and yearFormat and change each use to match. I'm not merging them into one formatter or moving them to shared fields, because that would reach past a plain rename.

Nothing in the behaviour changes. The patterns, the locale, the month table, the call to getTimeStringFromDate whose result is thrown away, and the return string all stay exactly as they are. The variables are local, so no other code needs to change. If tests exist, they should still pass without edits. A check on a known date, including a month that has two digits, would confirm the output is the same.